In the SQL dialog, the location field (a history combo box) accepts listeners that run when Enter is pressed in its text field. Removing such a listener has no effect: it stays on the text field and keeps firing on every Enter. Removing a listener from the field should actually detach it, so stale handlers do not run or accumulate when code re-wires the field.

HistoryTextBox overrides addActionListener so the listener goes onto the editor's JTextField rather than the combo itself. That is deliberate, so the listener fires on Enter in the field and not on combo selection. But removeActionListener is not overridden, so a remove call falls through to JComboBox's own listener list. The listener was never registered there, so the call does nothing and the field keeps the listener. DirectoryTextBox, the location field in SqlDialog, is probably a subclass and inherits this mismatch.

The fix is to override removeActionListener to mirror addActionListener: cast the editor component to JTextField and remove the listener there. I could instead track the listeners in a separate list, but that duplicates state the text field already keeps. Mirroring keeps add and remove symmetric and relies on the same stated requirement that the editor is a JTextField. If the editor is ever replaced, listeners on the old field would be lost either way. That is an existing limitation, and I am not changing it. I will also extend the Javadoc to say that remove takes the listener off the field again. The test finds the DirectoryTextBox in the dialog on the EDT, adds and then removes a counting listener, and calls postActionEvent on the editor field. It then asserts the count stays at zero.